The registration field checks return results in several different shapes. Phone, email and password come back as their own per-check response types, while the others use SaveUserEntity. Callers need a separate handling path for each. All field checks should report their verdict in one common response type, so that callers handle every check the same way.

At present RegistrationCheckPhoneNumberNetworkService extends BaseHttpNetworkService<String, CheckPhoneNumberResponse>. Its sendHttpCommand passes the phone number unchanged to getApiManager().registrationCheckPhoneNumber and returns an Observable of that phone-specific type. The email and password checks follow the same pattern with their own types. City, IBAN, address, zip, date of birth and pin return SaveUserEntity. I want every check to yield SaveUserResponse. The per-field verdict then lives in that response's matching entry, for example the email or password entry.

The service is only a thin pass-through, so the change here is just the generic parameter, the return type and the import. That compiles only if registrationCheckPhoneNumber on the API manager also returns Observable<SaveUserResponse>, so that method still needs updating. The Retrofit interface behind it probably does too. Every subscriber that read CheckPhoneNumberResponse fields has to move to reading the phone entry, and I need to check whether the old type still has any users. A test should confirm that a phone-check reply deserialises into SaveUserResponse, with the verdict in the phone entry, and that the number is still sent without normalisation.